The driver app no longer builds against the shared base library. The order detail dialog sets listeners on several dialogs: the common confirm dialog, the phone-tail verification dialog, the toll fee dialog and the cancelled-order dialog. Its callbacks still use method names that those listener interfaces no longer declare, so the `@Override` methods match nothing and compilation fails. The dialog should be brought in line with the library's current callback names. Every button should then do exactly what it does today: refresh the order, open chat, verify the passenger's number, submit the toll fee, or switch to the cancelled layout.

The order detail dialog builds several dialogs inline and gives each one an anonymous listener. The receive-order prompt, the chat prompt and the two go-to prompts use `CommonDialog.OnCommonListener` and override `onDialogOkClick()`. The phone-tail check uses `VerifyPhoneDialog.OnClickListener` and overrides `onDialogOkClick(String password)`. The toll fee entry uses `GsDialog.OnDialogListener` and overrides `onDialogSureClick(String price)`. The cancellation notice overrides `onSureClick()`. Each of these carries `@Override`, so if the interface does not declare that exact signature, the class fails to compile.

The base library's listener interfaces now use different names. `OnCommonListener` expects `onCommonOk()`. The verify-phone and toll dialog listeners expect `onSure(String)`. The cancellation listener expects a no-argument `onSure()`. That is the cause of the break. It belongs to a wider alignment with the library that is also moving other call sites, such as `launchUI` taking `requestBlock`, `responseBlock` and `failedBlock`, and `RetrofitManager` being reached through getters. I could add adapter interfaces or keep the old names as default methods in the library. That would leave two names for the same callback and hide which one actually fires. Renaming the overrides to the names the interfaces declare is the smallest fix and keeps the dialog honest about what it implements.

Only the method names change. The bodies stay as they are:
- The receive flow still branches on whether `drvOrderId` is empty.
- Chat still navigates to `/App/ChatActivity` with the serialized model.
- Verification still calls `verification(password)`.
- The go-to prompts still call `refreshOrder()`.
- The toll fee callback keeps its add-versus-modify logic based on the stored fee and cached id.
- The cancellation callback still sets `cancelStatus` from `canceledModel` before updating the title and showing `info`, so later polls do not overwrite the cancelled layout.

The parameter types must line up exactly. The password and the price both stay `String`, and the cancellation callback takes no arguments. If any interface changed a parameter type, the compiler will say so, not silently route to the wrong method.

Other implementers of these same listeners elsewhere in the app probably use the old names too and still need a look. Any leftover `onDialogOkClick`, `onDialogSureClick` or `onSureClick` override will fail the build in the same way. A search across the app for those names before building is worthwhile. I also need to check whether any interface gained another abstract method, because an anonymous class must implement it as well.

For verification, the first gate is a clean compile. After that, a test or instrumented check should confirm that each button actually reaches its body. Pressing OK on a go-to prompt should trigger `refreshOrder()`. Confirming the phone dialog should pass the typed digits to `verification`. Confirming the toll dialog should pass the entered price through. Confirming the cancellation notice should set `cancelStatus` to the cancelled model's status before the layout switches.